The feed's ad listener extends a base class named `com.google.android.gms.ads.a` and overrides callbacks called `a(int)`, `d()`, `a()`, `e()` and `c()`. Those names are unclear and don't match the public AdMob listener API. The listener should extend the public `AdListener` and override its named callbacks, with the same logging and visibility behaviour.

The listener in `app.feed2` logs the failure code in `a(int)` and logs close, open and left-application events in `a()`, `e()` and `c()`. In `d()` it logs "Ad loaded." and switches `fragment.adContainer` to VISIBLE only when it is GONE, so an INVISIBLE container stays INVISIBLE. Nothing here says which SDK callback each letter stands for. The other listeners in this group, apart from `AdLoadListener`, already extend `AdListener`, and their bodies tell me the mapping: `d()` is `onAdLoaded`, `a()` is `onAdClosed`, `e()` is `onAdOpened`, `c()` is `onAdLeftApplication`, and `a(int)` is `onAdFailedToLoad`. I'm applying that same mapping here rather than keeping a local alias to the lettered base class, so every listener reads against one public API.

The bodies stay exactly as they are. Only the import, the superclass and the method names change. `@Override` will catch any name that doesn't exist on `AdListener`. `AdLoadListener` needs the same switch for its failure callback. Comments that mention the old letters, such as the one about `c()` and `b()` in the reload listener, need rewording. A test should check that a failed load logs the error code and that a successful load makes a GONE container visible but leaves an INVISIBLE one as it is.